The layout config getters have names that do not say what they hold. The HUD panels read getScreenWidth() as their viewport height, and the score label reads its scale and left padding from timer getters. I want accessors named for what they actually position, so layout changes are hard to get wrong.

Today ProgressTracker builds its 720-wide StretchViewport with a height taken from getScreenWidth(). It sizes scoreLabel with getTimerScale() and pads it left by getTimerX(). The values are correct, but the names lie. That value is the virtual world height, and the score label has nothing to do with a timer. Other panels have the same problem: the level label takes getSubmitY() for its top padding, and SelectedWordPanel checks isWideLayout() to decide whether to show the preview. Adding new getters next to the old ones would leave two names for one value. So I'm renaming the LayoutConfig fields and accessors in place, and here that means getWorldHeight(), getScoreScale() and getScoreLeft().

This is only a rename, so every value and every call site has to stay the same. Each panel that builds a viewport from the old getter needs updating in the same pass, along with whatever LayoutConfig uses to compute these values. I still need to check the files I haven't opened for leftover callers. A useful test is to compare LayoutConfig output for a few aspect ratios before and after, and check that viewport heights and paddings are identical.